The games screen misbehaves in three situations. When the server rejects the session while games are loading, the list is emptied from the background thread, the screen's lists are not reset, and the "loading games" state stays set, so later reloads can be blocked. Typing a search while a reload is rebuilding the games list can read a half-built list and show wrong results or fail. After confirming logout, the navigation drawer still shows the previous user's details until something else refreshes it. All three should leave the screen consistent with what just happened.

In the loading thread's run(), a response carrying a "code" key means the session was rejected. Right now that branch calls saindo with the server message, clears arrayJogos directly from the worker thread, and returns. That return also skips the GamesLoadedRunnable posted at the end of run(), so carregando_jogos is never reset on this path and the adapters never learn that the data behind them changed. On the success path, the worker clears arrayJogos and refills it with JogoCompleto entries while pesquisar, on the UI thread, iterates the same list by index to build jogosVisiveis. Nothing keeps the two apart, so a search during a reload can see a partly filled list or an index that has just become invalid.

For the rejection path I post ClearGamesRunnable to the UI thread and drop the bare clear. That runnable already empties the lists and adds the "Todas" spinner entry, and it resets carregando_jogos, which is exactly the reset this early return skips. Doing the clear on the UI thread also keeps every adapter-facing change on one thread. I still need to check whether ClearGamesRunnable itself takes the lock on arrayJogos when it clears it; it probably should if the worker can still be writing at the same moment.

For the race I synchronize on arrayJogos itself in both places: the worker holds it across the clear and the refill loop, and pesquisar holds it for its whole filter loop. Locking on the list rather than a separate lock object keeps the pairing obvious to whoever reads either side. I keep the block in the worker tight and do not stretch it over the backwards walk that follows, so the UI thread is never held up by the whole parse. I still need to check whether that backwards walk removes entries from arrayJogos; if it does, it has to be inside the same lock. JogoCompleto construction inside the lock is cheap enough that pesquisar should not stall noticeably.

The logout confirmation sets user to a fresh Usuario and calls salva, but the drawer keeps the old name, balance and menu items. Calling updateNavBar right after salva makes it redraw for the empty user; the navigation adapter is changing alongside this, so its update logic should cope with the empty user. A test should pin down that a rejected session ends with empty lists and carregando_jogos false, that searching repeatedly during a reload never throws and only returns fully built entries, and that confirming logout immediately shows the logged-out drawer.